The Reader SDK app component hands out the product version name and version code as a plain String and a plain int. Consumers that inject the version by its dedicated qualifier cannot resolve it, which breaks the dependency graph. These bindings need to be reachable the way consumers ask for them.

Inside ReaderSdkAppComponent's module, provideProductVersionName returns PRODUCT_VERSION_NAME as a bare String, and provideProductVersionCode returns PRODUCT_VERSION_CODE as a bare int. A bare String binding is fragile because any other unqualified String binding in the graph would collide with it. Consumers that ask for @ProductVersionName String or @ProductVersionCode int from com.squareup.util probably find no matching binding, since Dagger treats a qualified key and an unqualified key as different.

The fix is to add those two qualifiers to the existing provider methods and import them. I am not adding new providers alongside the old ones. The returned constants stay the same. Before doing this I need to check every injection site in the Reader SDK graph that still requests the unqualified String or int version, because those sites would now fail to resolve and must be moved to the qualifiers. A useful check is that the component compiles and that the injected qualified values equal PRODUCT_VERSION_NAME and PRODUCT_VERSION_CODE.